When a skill message arrives, defenders are supposed to be marked as in a fight unless the defender is the local player. The check compares each defender's target against the scene's elapsed time instead of the player's role ID, so the local player can be wrongly registered as fighting.

In the skill-push handler, both branches loop over message.defenders. One branch is for the player's own roles, the other for allies of controller.hero. Each loop calls scene.addFighting(target) whenever the target differs from scene.elapsedTime. A timer value has nothing to do with a role ID. The exclusion probably never fires for the local player, who then gets added to the fighting set. Occasionally it could also skip an unrelated role whose ID happens to equal the current time. The intent is to exclude the local player, so the comparison should be against scene.playerRoleId.

I'll fix both loops the same way rather than factor them into a helper, keeping the change narrow. The same confusion exists elsewhere. In the team-join handler, effectManager.teamId is assigned elapsedTime where playerRoleId is meant, and it activates menuButtonBB where btnTeam is meant. It's worth searching the rest of the project for elapsedTime used as a role ID. A test should check that a skill hitting the local player's role doesn't add it to the fighting set, while other defenders still are added.